The composable lambda classes implement their invocation through short, opaque method names such as f, h and j. These say nothing about what the method does and make call sites hard to follow. The invocation method should have one descriptive name everywhere, with every call site updated to match.

In ComposableCallLambda, the grid branch computes relativeIndex as index minus group.startIndex. It then calls item.f on the lazy.GridInterval value, passing LazyGridItemScopeImpl.INSTANCE, relativeIndex, the composer and 6. The implementing lambdas use the unclear names f, h and j depending on how many arguments they take. ResultItemLambda's four-argument form is f, the three-argument forms are h, and the two-argument forms are j. I am renaming all of these to invokeComposable and keeping the arity-based overloads instead of inventing a separate name per arity. That keeps call sites uniform, and the argument count still picks the right overload.

This site has to change along with the implementing classes. Otherwise it would call a method that no longer exists. The arguments and return value stay exactly the same. I still need to search the project for any remaining callers of f, h or j on these interface types. Doc comments that mention j also need updating. A test should confirm that a grid item still renders with the same relative index and the changed value 6.